The login region and account type values are referred to under inconsistent names across the mappers, the create-account and sign-in view states, and the sign-in view model, so the auth screens don't agree on one set of domain values. Everything should use the domain's own names, and the region picker should keep offering the same three choices.

Today the UI-to-domain region mapper sends OntarioQuebec, Atlantic and Manitoba to identically named LoginRegionType values. The view states, however, default to LoginRegionType.Default and the create-account view state lists Default, RegionA and RegionB, while SignInViewModel lists Primary, Secondary and Tertiary. These can't all be real values of one type. The domain set to settle on is Default, Residential and Fibe. I keep the UI model names unchanged, since they probably drive what the picker shows, and only change the domain side. OntarioQuebec pairs with Default, Atlantic with Residential, and Manitoba with Fibe.

The reverse mapper has to use exactly the same pairing so the round-trip promise in the comment still holds, and both when blocks must stay exhaustive. The account type mappers, both view states and SignInViewModel need the same alignment. SignInViewModel also needs its start arguments renamed to value and onSuccess, and its initial auto sign-in check moved to AccountType.Other. Tests should pin down the round trip in both directions for all three regions. They should also check that the default selected region, Default, shows as OntarioQuebec.